The feedback screens (the self-feedback activity and the doorstep and pick-up feedback fragments, among others) style their rating tag buttons through our own `ResourceUtils` helper for drawables and colours. Nothing about that helper is specific to the app; it duplicates what AndroidX already offers. Please move these screens onto the standard AndroidX resource lookups so fewer call sites depend on the in-house wrapper. The tag buttons must look and behave exactly as they do now: the same selected and unselected backgrounds and text colours, the same toggling, and the same reset when the rating tier changes.

In `SelfFeedbackActivity`, each of the eight tag click handlers checks its slot in `tagStates`. When the slot is 0, it gives the button the `bg_rounded_pmntxt_btn` background with `navy_700` text and sets the slot to 1. Otherwise it goes back to `bg_rounded_btn` with `gray_600` and sets the slot to 0. The first four handlers also call `toggleAboveTag`, and the last four call `toggleBelowTag`. The rating handler has two branches, and each one puts the opposite group of four buttons back to the unselected background and grey text. Every one of these lookups goes through `ResourceUtils.getDrawable(this, id)` or `ResourceUtils.getColor(this, id)`. The fragments follow the same pattern with a `context` field and numeric resource ids.

The helper adds nothing here. Each call passes a Context and a resource id and gets back a Drawable or a colour int, which is exactly the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor` in `androidx.core.content`. Depending on the wrapper is an extra dependency for no benefit, so I'm replacing each call with its `ContextCompat` counterpart. The arguments stay identical, and I'm swapping the import in each file. I could instead call `getResources().getDrawable` and `getColor` directly, as the code already does for strings with `getResources().getString`. But the single-argument resource calls are deprecated and need a theme argument on newer API levels. `ContextCompat` deals with the API-level split for us, so it is the better choice.

I want the result to look the same, so I need to check what `ResourceUtils` actually does before I swap it out. If it only delegates to the platform or to `ContextCompat`, nothing changes. If it caches, applies a theme, tints, or catches exceptions, then the direct calls behave differently and I need to know about it. `ContextCompat.getColor` resolves colours through the context's theme on newer devices. That only matters if these colour resources are selectors or reference theme attributes, which is probably not the case for plain `navy_700` and `gray_600`. `ContextCompat.getDrawable` can return null in theory, but `setBackground` accepts null, so the call shape stays valid.

The fragment `context` field has the same lifetime question it has today. The swap does not change when these calls run, so any risk of a null context is the same as before.

The same substitution has to happen in every file that uses the helper for these lookups, not only this activity. That includes `DoorstepStepOneFragment`, `PickUpStepOneFragment`, `PickUpStepTwoFragment` and whichever other feedback screens call it. After that, I'll search for remaining `ResourceUtils` references to decide whether the helper can be retired or still has other users. I'm leaving the tagStates bookkeeping and the above/below list toggling alone. The new import lands where the old one was, among the `unnamed` imports. That compiles fine, but import ordering may need tidying to satisfy any style check.

A test should pin down the visible behaviour. Clicking a tag once gives it the selected background and `navy_700` text and flips its `tagStates` slot to 1. A second click restores `bg_rounded_btn` and `gray_600` and sets the slot back to 0. Moving between rating tiers resets the opposite group of four buttons to the unselected look. Per the comment in the doorstep fragment, it does not touch their flags, and the test should confirm that is still true. A Robolectric-style check of background and text colour before and after the change would catch any difference between the helper and `ContextCompat`.